The auto-login broadcast does nothing on the login screen. The receiver listens for the shipping-refresh action, and the action check compares against a string containing a full-width ideographic period instead of a dot. So an incoming auto-login intent carrying userName and pwd never logs the user in. Even if it did, the username and password fields would stay empty, and the request built from those fields would carry blank credentials. Auto-login should work, and the fields should show the credentials being used.

Right now registAddressReceiver registers loginReceiver for "com.skysoft.bjxm.shipping.reflush.aciton". Inside onReceive, the comparison uses "com.skysoft.auto" followed by \u3002 and then "login.aciton". The filter and the check disagree, so the branch can never run. I'll make both use "com.skysoft.auto.login.aciton", keeping the existing "aciton" spelling, since senders probably use that exact string. A second problem is that login(userName, pwd) takes arguments, but the request data is read from user_name_edit and user_pwd_edit. So I'll set both edit texts from the extras before calling login. That way the request carries the credentials and the UI shows them. I'm choosing this over reworking login's internals because it keeps the request-building path unchanged. LoginTwoWayActivity needs the same filter and setText fixes, and the other LoginActivity needs the same Build.VERSION.RELEASE fix.

While in the request code, I'll change build.VERSION.RELEASE to Build.VERSION.RELEASE, since it is a static field. build.MODEL stays as it is. Null extras would put null into setText; that's worth a look. A test should send the broadcast and assert that the fields are filled and that login is attempted.